In the song-transition setup inside RegionDecoder, the task sequence is built from classes whose names say nothing about their role. The fade-in gets wrapped in `MathUtils`, and the per-channel updates go through `ActorUpdater`. Neither name describes a task. The classes used should be named for what they do in the task pipeline: wrapping a fade-in task, and stopping the pending songs on the channels. That keeps the sequence readable and maintainable, with the same behaviour.

Right now the transition code queues a `WidgetSeparator` and a `WidgetHeader`, then builds `fadeTasks` with the `FadeInTask` wrapped in `MathUtils`. If `MidiManager.channelSlots` is non-empty, it builds `channelTasks`. These are a `DelayFadeTask` over a `ParallelTasks` of the fades, plus a `DelayFadeTask` over a `RepeatTask` whose inner task is `ActorUpdater((ActorUpdater)null, channelUpdates)`. Here `channelUpdates` comes from `Mode3.collectPending`. `MathUtils` is not a fitting name for a task wrapper. `ActorUpdater` probably does not describe what happens to the pending channel entries either, which I read as stopping the songs. The fix is to refer to task classes with accurate names: `TaskWrapper` for the fade-in wrapper and `StopSongsTask` for the channel step. `StopSongsTask` takes a `BaseTask` parent, in the same way as `ParallelTasks`.

I'm changing the referenced types and not just adding comments, because the class names are what readers see in this pipeline. The renamed classes and their declarations live in other files, and those files change too. Every other use of the old names across the project still needs a check so nothing references a stale type. The constructor arguments and the multiplied `MidiManager` values stay as they are, so timing and ordering are unaffected. The `reserved == 15731` guard also stays as it is. A test should confirm that the queued task sequence is unchanged for both the empty and the non-empty `channelSlots` branches.